Other screens need to save a geotagged photo directly, without going through the resume flow. They expect a public helper named addGeotaggedPhoto that takes the duration in milliseconds before the distance in centimetres. Today the only such helper is private, spelled differently, and takes the two values in the opposite order. Callers must keep getting the same result and the same error handling.

Right now savePhotoAndResume just delegates to a private addGeoTaggedPhoto that takes distanceInCm before durationInMilliSec. That helper builds the photo via createGeotaggedPhoto, catches Throwable so that an OutOfMemoryError during resizing becomes a false result, and shows an error dialog only while the activity is still alive. Other code needs exactly this behaviour, and probably calls it as addGeotaggedPhoto with duration first. So I make the helper public, adopt that name, and swap the two int parameters. Adding a second wrapper would keep two near-identical entry points, so I don't. savePhotoAndResume keeps its own signature for existing callers.

The risk is that both values are plain ints. If the order is wrong, the compiler stays quiet and distance and duration end up silently transposed. I have to pass duration then distance from savePhotoAndResume. Inside the helper I keep handing createGeotaggedPhoto distance then duration, as it does now. A test should use clearly different distance and duration values through both entry points and check that the stored photo records each one in the right field.